The status and navigation bar setup in BusinessCardActivity calls the ImmersionBar library through unreadable single-letter names (i_2, F0, W, s0, M). Nobody can easily tell what it configures. It should read like normal ImmersionBar usage, matching the other screens being cleaned up, with the same visual result.

Right now initImmersionBar calls super.initImmersionBar() and then i_2.F0(this, false). On that object it calls W and s0 with com.android.common.R.color.navigation_bar_color, then M(). Comparing with the other activities I'm updating, F0 probably maps to ImmersionBar.with(this, false), W to navigationBarColor, s0 to statusBarColor, and M to init. So this screen paints both bars with navigation_bar_color and applies the setup. I'll keep the apply block, the same color resource and the super call so behaviour doesn't change. I'll also swap the i_2 import for ImmersionBar.

I'm not changing the chain style, and I'm not adding dark-icon or font flags like PaySuccessfullyActivity has. That would change how the bars look rather than just their readability. Other files still referencing i_2 or the short method names probably need the same treatment, so a project-wide search is worth running. Then a build plus a visual check should confirm both bars show the same color as before.